Every Robolectric test that talks to the fake backend repeats the same work. It starts a backend, points the SDK's URLs at it, and stops it in teardown. Each SDK does this a little differently. BootReceiverTest also reaches into PelnoFenTest for its backend startup and polling helpers. Backend-backed tests should share one common setup and wait helper so each test only says what it checks.

Today BootReceiverTest keeps its own Backend field. It calls PelnoFenTest.startBackend() in @Before, and that helper starts a backend on port 0 and rewrites the ApiUrls offer, secret and install endpoints. BootReceiverTest stops the backend in an @After. It also polls with PelnoFenTest.waitFor, which idles the main looper until the condition holds or ten seconds pass. That ties one test class to another test class's static helpers. Meanwhile SelnetiaSdkTest, VastWebViewTest, ImageLoaderTest and RewardsTest each hand-roll the same start/stop pair, and the first three set AyetSdk.SERVER_URL or AppConfig.origin themselves.

I'm going to have BootReceiverTest extend Session.WithBackend. That base class probably owns the backend lifecycle and points every SDK's URLs at it, including the PelnoFen ApiUrls. I'll also switch the polling to Await.until, which the weltaren tests already use. Once that is done, startBackend and waitFor in PelnoFenTest have no callers and can go. BootReceiverTest's @Before shrinks to building the activity and clearing OneSignal.tags. I still need to check that Await.until idles the main looper like waitFor did, or the install never reaches "credited". The existing assertion that the OneSignal tag reads "installed" after the package is added should still pass unchanged.